On the blood pressure chart, scrolling back to load older readings can stop working for the rest of the session. The chart blocks repeat page requests while one is loading. That block is lifted only when a reply comes back with code "1". If the server answers with any other code, or the request fails outright, the chart never asks for more data again. Paging should resume after any reply or failure, so a transient error does not leave the user stuck with a partial history.

Right now the viewport listener on the blood pressure chart compares the window's right edge with the x of the last loaded point. When they match and isBiss is false, it sets isBiss to true and requests the next page. The only place that resets isBiss is inside the onSuccess branch that checks for code "1". So a reply with any other code, or an onError from the subscriber, leaves the flag set, and the chart silently stops paging. The existing comment even says it is cleared "only on code '1'".

I'll move the reset to the top of onSuccess so it runs for every reply, whatever the code. I'll also subclass OnSuccessAndFaultSub anonymously so its onError calls super and then clears isBiss. I prefer overriding onError at the call site to touching OnSuccessAndFaultListener or the shared subscriber, because other callers probably depend on their current behaviour. Clearing the flag is harmless when no further page follows: start only advances after a non-empty page, so a retry after a failure asks for the same offset again. The blood fat, uric acid, glucose and basic physiology fragments share the same pattern and should get the same fix. I also need to update the comment on firstXValue so it no longer claims only code "1" clears the flag.

A test should pin down three cases. A reply with a non-"1" code lets a later viewport change reach the edge and trigger a new request. An onError does the same. A successful page still requests the next page at the advanced offset.